On the manage screen the interstitial ad helper is built once and then reused for later ad requests. Its show and close handling still acts on whichever tab index triggered the first request. So the "tab_record_ad" preference gets cleared (or left alone) based on that first tab, not the tab that actually asked for the ad. The flag should follow the most recent request.

Right now `showIntersitialAdInfo(int index)` creates `mInterstitialAdHelper` only when it is null. It passes an anonymous listener whose `onInterstitialAdShow` and `onInterstitialAdClose` check `index == 1`. Because the helper is reused, that listener keeps the `index` it captured on the first call forever. If the first ad came from tab 0, later ads for tab 1 never clear "tab_record_ad". If the first came from tab 1, later ads from other tabs clear it wrongly.

I could rebuild the helper on every request so the new listener captures the new index. But the comment says it is meant to be created once and reused with this fragment as the PageStateProvider, so I'd rather keep that. Instead I'll store the latest index in a field, `mAdIndex`, set at the start of every `showIntersitialAdInfo` call, and have the listener read the field. One edge case: if a new request arrives before the previous ad closes, the close callback will see the newer index. I accept that because it matches "latest request" semantics. A test should request ads for index 0 and then index 1, and assert the preference is cleared only on the second.